The profile screen's code is hard to follow. The network callback calls its request tag `result_s`, a click handler calls its view `paramView`, and the activity-result switch branches on bare numbers (62 and 203) for the gallery pick and the crop result. Other fragments name the same callback and request parameters in several different ways. I want this screen to use clear, consistent names and readable request codes, with no change in behaviour, so the picture-upload and profile-update flows are easier to maintain.

In `FragmentProfile`, the `ThreadAsyncTask.OnTaskCompleted` listener gets a tag string, called `result_s`, and a result object. It compares the tag against `TagValues.GET_USERINFO` and `TagValues.UPDATE_USER` to decide how to cast and handle the `ProfileDetail`. The name `result_s` suggests the string is a result, when it is really the request tag. I'll rename it to `tag`, which matches the callback in `FragmentPropayTransaction`, being tidied alongside this one. Likewise `paramView` in the upload-picture click listener becomes `view`. These are local renames, so the dispatch logic stays exactly as it is.

In `onActivityResult`, the switch has `case 62` for the gallery result and `case 203` for the crop result. Those literals only work if they happen to equal the codes used when the intents were started. I'll switch to `PICTURE_TAKEN_FROM_GALLERY` and the crop library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Before I do, I need to confirm that `PICTURE_TAKEN_FROM_GALLERY` exists in this class as a compile-time constant equal to 62, and that it is the code passed when the gallery is launched. I also need to confirm the library constant is 203. Case labels must be constant expressions, and two labels with the same value would fail to compile, so the compiler will catch part of any mistake. A wrong value, though, would silently stop a branch from ever running.

Tests should show that picking an image from the gallery and finishing a crop still reach their branches and update the picture. They should also show that fetching and updating user info still go down the correct tag branch.